The Mine tab test goes through each entry in the user menu and checks where it leads, but it never checks the 充值 (account charge) entry. A regression that stops that entry from reaching the top-up page would go unnoticed. The test should confirm that tapping it opens the top-up screen.

MineTabTest already clicks entries such as user_feedback, user_share_remove_ad and user_follow_weixin and asserts the resulting started activity, toast or clipboard content. user_account_charge has no check. From the comment I am adding, the charge entry probably does not start an activity right away. It first shows a pay sheet that loads the available pay ways, and only after that does it open NewChargeActivity. Because that hand-off is asynchronous, asserting right after performClick would probably fail.

I will click the entry and then use waitFor to poll until peekNextStartedActivity is non-null. Peeking leaves the intent in the queue, so getNextStartedActivity can still consume it and I can compare the component class name against NewChargeActivity. Consuming it also matters for the weixin step that follows: no stale intent stays behind to confuse later assertions. I place the check after the share-remove-ad step, so each of those steps' intents has already been consumed.